The base dialog fragment and the card list adapter now expose `layout` and `onItemClickListener` as Kotlin properties. NetworkDialogFragment still overrides `getLayout()` and calls `setOnItemClickListener(this)`, so it no longer matches the base API. It needs to follow the new property style so the module builds consistently.

Right now NetworkDialogFragment overrides `getLayout()` to return `R.layout.fragment_network`. When it sets up the card recycler, it wires itself in with `cardListAdapter!!.setOnItemClickListener(this)`. BaseDialogFragment and CardListAdapter are being moved to property-based members. Once that happens, a `getLayout()` override has nothing to override. Sibling fragments such as CouponInvoiceNewDialogFragment, NetworkBottomSheetDialogFragment and others are moving the same way. So this fragment should override `val layout: Int` with a getter returning the same resource, and assign `onItemClickListener = this`.

I am keeping a getter body rather than a backing-field initializer, which matches how the other fragments do it. The non-null assertion on `cardListAdapter` stays. `onItemClick(view: View?, position: Int)` already takes a nullable view, so it needs no change. I should check that any other callers of `getLayout()` in this hierarchy still compile. A quick check that the dialog inflates `fragment_network` and that a card click still reaches `onItemClick` should be enough.